In the change-plan add-on flow, the screen that handles a single international add-on lost during a plan change is called ChangePlanAddonFragment2. The name says nothing about what it does. Next to ChangePlanAddonFragment and ChangePlanAddonFragment3, readers have to open the class to learn which screen is which. The class should get a name that says it is the international add-on step. Every caller, import and comment that names it should be updated to match. Navigation must behave exactly as it does today: same inputs, same screen, same back-stack handling.

ChangePlanAddonFragment3 lists the user's existing add-ons during a plan change. It sends the user to one of three places: the plan summary, back to available plans, or the per-add-on follow-up screen. It reaches the follow-up screen in two ways. The first is invalidateInternationalAddon, which skips the list. The second is the keep path, which first stores the emitted list on newPlanSummaryViewModel with setExistingAddon and then opens the follow-up screen for the single add-on the presenter supplied. AvailablePlansFragment also has an invalidateInternationalAddon that opens the same screen. In all three cases the call is startSecondLevelFragment(ChangePlanAddonFragment2.getInstance(newPlanSummaryViewModel, addon), true). The factory stores both inputs in a Bundle under NEW_PLAN_SUMMARY_TITLE and INTERNATIONAL_ADDON_TITLE.

The fix is a plain rename to ChangePlanInternationalAddonFragment, keeping the getInstance signature as it is. I considered renumbering or renaming all three sibling fragments together. I'm not doing that, because ChangePlanAddonFragment3 has no similarly clear single purpose to name it after, and widening the change adds risk for little gain. The class moves to a new file name. The import and call in AvailablePlansFragment change. In ChangePlanAddonFragment3 the two calls change, along with the class Javadoc and two inline comments that name the old class. These are in the navigation-routing description, the keep-path comment, and the comment on the variant whose keep button goes to the plan summary.

Behaviour must not change. The bundle keys stay the same, so arguments restored when the fragment is recreated still resolve. I still need to search the project for any other mention of the old name, such as manifest entries, analytics screen names, tests or reflection-based lookups, because those would not fail at compile time. A test should check that both entry points in ChangePlanAddonFragment3 and the one in AvailablePlansFragment start ChangePlanInternationalAddonFragment with the expected view model and add-on as arguments. It should also check that the keep path still calls setExistingAddon before navigating.